The one-button notice dialog in the phonebind package is named ExportHelper, and its callback is ExportCallback with an onLoginReady method. None of this has anything to do with exporting or login; the dialog only shows a message, and its button closes it and tells the callback. The misleading names confuse anyone reading the call sites. Rename the dialog, its callback interface and the callback method to say what they do, with no change in behaviour.

ExportHelper is a CubeDialog with a static show(manager, message, button, callback) method. It is centred and not cancelable. In onClick it dismisses itself and calls callback.onLoginReady() if a callback is set. The names describe none of this. In ReaderCallback the method is an empty implementation, and its Javadoc already calls it "the export callback." I am going with SingleButtonNoticeDialog, CloseCallback and onClosed because they match what the class comment says the dialog is for. I am keeping the dialog's current logic exactly as it is: the dismissal, the null check and the builder settings all stay the same.

Because this is a rename, every implementer and caller has to move with it. ReaderCallback and MultiActionCallback change their implements clause, import and overridden method. OrgBindHelper and ReadingZalsaNixShelfListener switch their show calls. The stale Javadoc wording in ReaderCallback probably deserves a tidy-up later. A test should check that clicking the button dismisses the dialog, that onClosed fires exactly once, and that a null callback is tolerated.